Pages served by name for a module request, such as framesets and message pages, reach the browser without the request parameters they read: which instance is being administered and which virtual server is chosen in the tree. They should receive both, so they show the right instance and selection.

Today PageViewBean extends the plain ViewBean and only returns the page name it was given, so a frameset or message page shown this way gets no query string. Pages that read "instance" or "virtualserver" then see nothing. AdminViewBean probably already knows the current instance through getInstance() and has a getPageQuery() hook that builds the query for a page. So rather than assembling parameters by hand in each caller, I make PageViewBean extend AdminViewBean and override getPageQuery().

The instance name comes from getInstance(), which may be null, in which case I still send "instance=" with an empty value. The chosen element comes from the session attribute IndexTreeView.ELEMENT, and virtualserver is appended only when it is set. Both values are URL-encoded as UTF-8 so names with spaces or ampersands survive. I still need to check that AdminViewBean's other obligations are met by this subclass. A test should cover a null instance, a missing tree choice, and a name that needs encoding.